The prepare methods on WechatWithdrawal and AppCompatWithdrawManager name their callback parameter with the single letter "c". That name is hard to read inside the method bodies and in IDE hints for callers. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In WechatWithdrawal.prepare, the parameter "c" is used three times. It is checked for null and told onResult(false) when the context is null, and otherwise it is stored in mPrepareCallback before allowWithdraw runs. AppCompatWithdrawManager.prepare only passes its own "c" through to withdrawalMethod.prepare. I rename both parameters to "callback", which matches the IPrepareWithdrawCallback type and the mPrepareCallback field. A name like "cb" would still need decoding, so I don't use it.

This is a pure rename. The early return while preparing, the null-context path, the fallback to WechatWithdrawal when no method is set, and the ignored result of allowWithdraw all stay as they are. I leave them alone on purpose so this change stays reviewable. Other IWithdrawalMethod implementations probably still use "c"; that is worth a look for consistency, but callers are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged, and no new test is needed.